The wrapper callbacks that the quote screens call are badly named. A method called isLoggedIn actually reports whether the entitlement service is still checking or is disconnected. Other names hide what the methods really do: isOnline, getCurrentUserId, isDebugMode, hasPermissions, isValidCode and isValidAccount each carry a meaning their name does not suggest. Code that reads "if not logged in, load quotes" is misleading and invites wrong fixes. The callbacks need names that match their actual behaviour, and behaviour must stay exactly the same.

In the market table fragment, four places guard quote loading with !isLoggedIn(): the load-more path for industry lists, the AH shares refresh, the fresh industry load and the ranking list load. In the real bridge, isLoggedIn returns DzhiEntitlement.getInstance().isCheckingOrDisconnected(). So these guards actually mean "only request while entitlement is neither checking nor disconnected." The logic is right and the name is wrong. Anyone reading it would think quotes load only for logged-out users.

I rename the callback in the AppCallbacks interface to isEntitlementCheckingOrDisconnected and keep the existing negation at each call site, so the conditions stay the same. I am not adding a positive-sense method and flipping the callers. That would be tidier to read, but it is a behaviour-shaped edit spread across many sites. A pure rename keeps the work mechanical. The same reasoning applies to the rest of the interface. The index bar methods become getIndexBarProductIds, isIndexBarOnLanberelPriceServer and isIndexBarForcedToRealTime. The subscription calls become requestPriceSubscription and queuePriceRegistrations. isValidAccount becomes hasSnapshotEntitlement, and its parameter becomes exchangeCode, which is what callers pass in.

Every implementor has to follow: the NoOp wrapper keeps returning false and null, and QuoteBridge keeps its bodies. Callers in the quote and index fragments change as well. Other callers may exist elsewhere in the project, and the build should reveal any I miss. A test should confirm that under the no-op wrapper, where the method returns false, each of the four paths still issues its request and sets loading. It should also confirm that with the method returning true, none of them does.